The favourites list page still starts its loading through the old fragment launch helper, which the home pages are moving away from, and it reads the favourites flow in a way that no longer fits the view model. The page should keep filling its list from that flow on every refresh, as before.

Today the refresh action calls finishRefresh at once, cancels any earlier loadJob, and starts a new job with launchInFragment that collects userHomeViewModel.itemsFlowAlt and passes each list to adapter.refresh. The view model now exposes itemsFlowAlt as a Lazy holding a MutableSharedFlow<Items> with replay of one, not a delegated property, so this page has to read the flow through .value. The old launcher helpers are also leaving the sibling pages, so I switch to the fragment's lifecycleScope.launch, the same way FragmentMySendPost now does it. Otherwise each page would launch its loading in a different way.

I keep the cancel-then-relaunch order. Without it, every refresh would stack another collector calling adapter.refresh. Because the flow replays its last list, a collector that starts late still gets the current favourites right away. A test should check that one refresh shows the replayed list, that a later emission updates the adapter, and that two refreshes in a row leave only one active collector.